Several widget classes import WidgetManager under the alias NewFolderDialog, and the crypto session code imports Maybe as Single2. These misleading aliases make the code confusing to read and easy to misuse. Types should appear under their real names so readers know what they are handling.

In WidgetConfigureActivity, widget.WidgetManager is imported under the alias NewFolderDialog, so the injected widgetManager field is declared with that type. The name suggests a folder dialog, but the object is actually the widget manager. It is unclear why the alias exists. It hides the real type from anyone reading the field or searching for usages. The same alias appears in OneNoteWidget, MainWidget and AllWidget. CryptoSessionManager has a related problem: it imports Maybe as Single2, so unlock appears to return a Single when it really returns a Maybe.

I will drop the aliases and use the plain names everywhere, changing only the import lines and the type references. The field name widgetManager stays the same. Because an alias is only a local spelling of the same type, injection and behaviour should not change. A clean compile is the main thing to confirm. I still need to check whether any other file refers to NewFolderDialog or Single2.